The UI tests each reach into private widget and chart state by reflection through their own helpers, such as `Fields.get`, `Fields.call` and private `field` methods. I want one shared reflective get, call and set used consistently across the test classes. Then the tests read the same way, and fixing a lookup quirk means fixing one place.

In this monitor-window test, the UI-thread lambda uses `Fields.get` to pull `maxText` and `chart` off the shell's data. It then chains `Fields.call` through `getXYPlot`, `getRangeAxis` and `getUpperBound` to check that typing 40 moves the upper bound. Other tests do the same thing in their own way: some use `Fields`, and the board test keeps its own `field` helper built on `java.lang.reflect.Field`. I'm moving them all onto `TestSupport.get`/`call`/`set` in the shared tests package, so this file just needs the import and the five swapped calls.

I'm leaving `Fields.click` alone in the other tests for now, since it simulates a widget event and isn't field access. Because `get` becomes generic, the `assertEquals` checks against ints in the time-domain test need an explicit `<Integer>` type witness to stay unambiguous. The assertion here still compares 40.0 against the boxed result of `call`. What the tests should keep pinning down is exactly what they already assert, with no behaviour change.